The update-pickup tests cover a player wearing the ender bag and a player without the assort update, but not a player who has the update and wears no bag at all. Picking up items in that case should still put them in the normal inventory, and a test should guard it.

In UpdateTest, the existing pickup test wears the ender bag together with the ASSORT_UPDATE and drops ten stone. It checks that the stack lands in the player's first inventory slot at 10. Then a second drop brings that slot to 20 while bagStone() stays 0. What is never checked is a player who has the update in place but Items.AIR in the bag slot. The update logic probably looks up the worn bag. If it assumes one is present, it could fail or swallow the item when the slot is empty.

I'd rather extend this test than write a new one, because the slot already holds 20 stone. So I call wear(Items.AIR, ItemsMultiBags.ASSORT_UPDATE), drop ten more, and assert the slot reaches 30. That pins down that pickup works as normal with no bag, without needing fresh setup. I also rename the test so its name lists all three cases it covers.